In the main activity, the field that records which bottom tab is selected is called `ID`. That name reads like a resource or entity identifier, not a position into the fragment array, and it makes the tab-switching logic hard to follow. The field should get a name that says what it holds. Tab behaviour must stay exactly the same.

Right now a byte field named `ID` starts at 0. The RadioGroup's onCheckedChanged listener sets it to 0 through 3 for `rb_one` through `rb_four`. After that the listener hides all four entries of `mFragments` and shows `mFragments[ID]`. The value is only ever used as an index into that four-element array. The name `ID` hides this and is easy to confuse with the `R.id` constants being switched on in the same block. The fix is a plain rename to `tabIndex`. I'm keeping the byte type, the initial value of 0 and the switch structure, so the behaviour stays identical.

I could restructure more, for example deriving the index from the checked view's position in the group. That would be a behavioural change, though, and it would depend on the layout's child order, so it doesn't belong in a naming fix. The field has no modifier, so it is package-visible. Any other class in the package that reads `ID` on this activity would need updating too, and I'll search for usages before renaming. No test should need to change. At most, a test could confirm that checking each radio button still shows the matching fragment.